BrowserFragment has several spots where a value goes into a local variable that is used only once, on the very next line. Examples are the javascript URL string built for getMixOption, and the current-page index read from vp_webview before picking a WebView in the refresh click handler and in getCurrentWebView. These throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the long-press handler, the else branch builds the javascript:local_obj.getMixOption(...) string into strurl and then passes it straight to loadUrl. The branch just above it already calls loadUrl inline for getBookOption, so I am matching that form. In the refresh onClick, the index from vp_webview.getCurrentItem() goes into i and is used only to look up webviewList. getCurrentWebView goes through two locals before returning. Each value is read once, right where it is assigned, so inlining changes no order of evaluation and no side effects. The cast to WebView stays, and the cache-mode setting, reload and popup dismissal stay as they are.

I'm keeping the scope narrow. The refresh handler still has its own lookup instead of calling getCurrentWebView(). Switching it would be a small behavioural-looking change in a cleanup pass. WebActivity has the same patterns and gets the same treatment, and the other files getting similar local-variable tidying probably belong to the same pass. There is nothing new to test. Existing behaviour should hold: long-pressing a link outside the lkong page still calls getMixOption with the right URL, and refresh still reloads the visible tab without using the cache.